The dessert add-on scroller extends a smooth-scroller base class called `n7.w.a.r`. It overrides members with unclear one-letter names (`a`, `j`, `n`), so it is hard to tell which scrolling behaviour each one changes. It should extend the standard AndroidX `LinearSmoothScroller` and override its real, descriptive methods, so the code can be read and maintained and keeps working against the real library API.

Today `DessertRecyclerScroller` extends `n7.w.a.r` and overrides three methods. `a(position)` asks the fragment's `recycler_view` for its layout manager. If that is a `LinearLayoutManager`, it returns that manager's `a(position)`, otherwise null. `j(displayMetrics)` returns 60 divided by densityDpi, or by 1 when the metrics are missing. `n()` returns -1. By their bodies these are the scroll-vector, speed-per-pixel and vertical snap preference hooks of AndroidX `LinearSmoothScroller`. The problem is that they are written against unclear names and not the real types.

I will switch the superclass to `androidx.recyclerview.widget.LinearSmoothScroller`. The overrides become `computeScrollVectorForPosition`, `calculateSpeedPerPixel` and `getVerticalSnapPreference`. The delegate call becomes `LinearLayoutManager.computeScrollVectorForPosition`. The bodies stay as they are: the null result when the view is missing or the manager is not linear, the 60 ms per inch constant with its fallback of 1, and the -1 snap to the start. `TabSmoothScroller` is being given the same treatment. Its fields `p`, `o_2`, `k` and `a_4` map to `mInterimTargetDx`, `mInterimTargetDy`, `mTargetVector` and `targetPosition`. Other scrollers that use the old names still need a check. A test should confirm that the snap preference is -1, that a 480 dpi display gives 0.125, and that the scroll vector is null when the manager is not linear.